Every edge-based renderer, such as EdgeFigure and TransitionStyle, carries the same four overrides for attaching and detaching a template and for adding and removing listeners. This is pure boilerplate, and it is easy to forget in a new subclass. Renderers built on the layered base should get that edge behaviour by default.

Today LayeredRenderer only offers two protected final helpers, attachEdges and listenToEdges, each taking a boolean that says whether to insert or remove. EdgeFigure and TransitionStyle both override attachTemplate, detachTemplate, addListeners and removeListeners with identical one-line calls to those helpers. I am moving the behaviour into real default overrides on LayeredRenderer. Attach inserts each Edge child of the template, and detach removes them. Both iterate over a copy of getChildren, as the helpers did. Listeners go on the "#edge" prototype and on its source and target properties. I am also splitting the boolean helpers into separate methods so each one reads plainly.

After that, both subclasses drop their overrides, along with their now-unused AbstractTemplate import. Any other LayeredRenderer subclass that still calls attachEdges or listenToEdges probably needs updating, and one whose entries are not edges should keep its own overrides. A test should check that attaching and then detaching a template leaves no edges behind, and that listeners are removed symmetrically from all three elements.